The farm registration form in this fragment has several data problems. When a page is saved and the user moves to the next page, the next page can open before the saved answers are committed, so it shows stale or missing values. Display-only text elements are excluded from saving by a guess at their id, not by their actual type. Total and productive area are pre-filled depending on whether a name exists, not whether an area exists. On restore, a farm-size answer can overwrite the remembered state and make the municipality list filter wrongly. All of these should behave correctly.

Right now the save method builds formMap and writes it with realm.executeTransactionAsync. The comment there already admits the problem: onClick moves to the next page right after the call, and the async transaction may not have committed by then. The next page then reads the registration and its FieldListRealm rows before these values land. Users see empty fields or old answers, and data they just entered looks lost.

The simplest fix is to make the write synchronous with realm.executeTransaction. The transaction is small, one registration and one pass over its form elements, so blocking the UI thread briefly is acceptable. The other option is to keep it async and move the page change into an onSuccess callback. That would mean changing onClick's control flow and dealing with the fragment possibly detaching before the callback fires. The synchronous call keeps onClick as it is. The lambda body can stay unchanged, since the instance passed to executeTransaction is valid for the lookups already done through bgRealm. I only need to update the comments that explain bgRealm usage "for the thread reason", because that reason no longer holds.

In the same loop, the TEXTVIEW filter currently checks whether getQuestionTsyncId() contains "TEXTVIEW". That depends on an id naming convention. A real text view whose id lacks the string would be saved as an answer, and a question whose id happens to contain it would be dropped. FormElement already carries a type, so comparing FormElement.Type.TEXTVIEW against getType() says what is meant. Writing the constant first also avoids a null pointer if getType() returns null. I should still check that every text-view element is actually built with that type.

The restore branches for total_area and productive_area are guarded by Validator.blankCheck(farmRegistrationRealm.getName()). That looks like a copy of the name branch. It means a registration with an area but no name never has its area filled in, and with a name but a null area the field gets an empty string. Guarding each branch on its own getter being non-null fixes both cases. The inner ternaries become redundant but do no harm.

In the foreign-key restore loop, every matched option sets selectedState, including farm size and any other related model. A later municipios question then filters by whatever value was written last, which may not be a state id at all. I should restrict the assignment to questions whose related model is "geography" and whose relative value matches RelativeValue.state. The break after the match must stay so the index still selects the right spinner position for every question type. I still need to confirm how getRelative_value is populated for state questions and what case it uses, though equalsIgnoreCase softens that.

Tests should cover several cases. After saving a page and immediately querying Realm, the new FieldListRealm values are present. An element of type TEXTVIEW is never written, while one whose tsync id merely contains that text is. A registration with a blank name but a set total_area has its area restored. Restoring a form where a farm-size answer comes after the state answer still gives the municipios list the state's id.